Once a batched flush fails and the batch is aborted, the batch keeps the entries it held before the failure. A later flush in the same session then checks its row counts against those leftover entries and can fail or report the wrong results. An aborted batch should be clean, so that after abort and clear the session can insert and flush new rows normally.

Right now, the cleanup of updateResults and batchPosition in BatchingBatchImpl happens only in the finally block around sending. If an entry fails while it is still being queued, before any send, for example the third Typed whose SerialClob the PostgreSQL descriptor will not bind, that send path never runs. Aborting then calls release(), and the stored counts and positions stay behind. The next flush adds its entries to those stale slots and checks expectations against them. I plan to override release() so it calls super.release() and then clears updateResults and resets batchPosition and statementPosition. I prefer this to clearing inside the queueing path, because release is the common point every abandoned batch goes through, whatever made it fail.

The test opens a session with batch size 20 and saves four Typed rows, the third carrying a SerialClob. It asserts that flush throws, then calls abortBatch and clear. It then saves ids 5 and 6 and flushes, and requires that exactly 2 rows exist in typed. That count shows the aborted entries were neither sent nor counted, and that the second flush's checks line up.